The watch-moment feed screen has to follow the project's reshaped shared helpers. The connectivity check and the rating formatter are now called as plain functions that take the context or the value as an argument, and this screen still uses the old receiver style. The screen should keep the same behaviour: offline gating of video playback and profile taps, and the rated-moment text.

This fragment asks `requireContext().isOnline()` in two places. The first is before building the ExoPlayer `ProgressiveMediaSource` for the current moment; when offline, no media loads but the bars and avatar still show. The second is inside the 500 ms debounced tap handler, before it pauses the player, saves the position through `saveCurrentPositionAfterBack` and opens the profile. `updateRating` uses `moment.rating.formatRating()` when `moment.rated != 0.0`; in that case it hides the rating bar, sets `isRated` and shows `tvRatingMoment`. Other call sites are moving the same way: the notifications fragment, `ChronicPostVH` and `FeedWatchVideosFragment`. So the helpers are probably now invoked as `isOnline(context)` and `formatRating(value)`, and this file has to match or it won't build.

I could keep thin extension wrappers so the callers stay the same. That would leave two ways to reach the same check, while the neighbouring screens already use the argument form. So I'll switch the three call sites and leave the conditions, the debounce and the visibility logic as they are. A test should pin down two things. When offline, no media source is prepared and the profile tap does nothing. When a moment is rated, `tvRatingMoment` shows the formatter's output and the bar is gone. To run online, the new feed screen test gives Robolectric a Wi-Fi network with internet capability, and I can do the same here.